Opening the link shortcut bottom sheet more than once leaves each earlier tab/pager link still attached, so the tab strip ends up tied to several pager setups at once. Each time the sheet opens, its tabs (link, favorites, history) should stay in sync with the current pager only, however many times the sheet is shown. Repeated opens should not pile up stale bindings or behave differently from the first open.

Right now showShortcuts builds a fresh ShortCutPagerAdapter for the given activity and then creates a new TabLayoutMediator on the same binding.tabLayout and binding.viewPager, calling attach() on it and throwing away the reference. Nothing ever detaches the previous mediator. So every later call leaves the old mediator registered on the tab layout and view pager, and several mediators end up reacting to page and adapter changes at the same time. The sheet instance is reused, so this grows with each open.

I'll keep the mediator in a nullable field. Before building the new one I call detach() on the old one, then attach the new mediator and store it. Using apply { attach() } keeps the mediator itself as the value assigned to the field. The first call has no previous mediator, and the null-safe call covers that. Reusing one mediator across calls would also work if it were detached and attached again, because attach() binds to whatever adapter the pager holds at that moment. A test should call showShortcuts twice and check that the tabs come out exactly once with the right titles, and that selecting a tab or swiping the pager keeps the two in step.